The company staff-import controller no longer compiles against the reorganised framework. Its log annotations, OSS client bean and ResponseData imports point at the old cn.belrilia.core.framework packages. Its NotNull constraint still comes from javax.validation. It should build against the new module layout and the Jakarta namespace, the same way as the other controllers being migrated.

Right now this controller takes Log, LogModuleTypeEnum and LogTypeEnum from cn.belrilia.core.framework.annotation, and OssClientBean and ResponseData from the old core framework bean and model packages. It also takes NotNull from javax.validation.constraints. The framework has been split up. The log annotations now live under cn.belrilia.rho.core.framework.annotation, OssClientBean under cn.belrilia.framework.oss.bean, and ResponseData under cn.belrilia.framework.core.domain. Validation has moved to the Jakarta namespace. The supervise controllers are being migrated to exactly these targets, so I'll repoint the imports here to match rather than add compatibility shims. Only imports change, so the class body stays as it is.

I'm leaving javax.smarthse.framework.exception.ServiceException alone. It isn't part of the javax-to-jakarta move, and the sibling controllers keep it too. The test is a clean compile. Beyond that, the Jakarta NotNull should still trigger validation on the import endpoint. Request logging and the ResponseData serialisation should probably get a quick check after the package move.